Resource-click tracking in the education home adapters still goes through the old `app.util.EventTracker` helper. The rest of the app is moving to the shared tracking utility in the common module, along with the shared base fragment and activity utilities. Until this adapter is moved too, it keeps a dependency on the old app-level helper and reports through a different path from the screens that have already moved. Please switch this adapter's click reporting to the shared helper. Every click must still send exactly the same page, section, position, type, id and title values as now.

This adapter reports resource clicks from four places. One is the live-stream header, which fires only when the first item's jump URL is non-empty. The other three are the item click handlers for the "校师佳课", "素质教育" and "第三方剧集" rows. Each handler sets the `CastManager` play source (and for the three row types also the screen mode), calls `EventTracker.trackResourceClick` with a long positional argument list, and then calls the listener or launches the full-screen activity. The only thing that needs to change is where that tracking call goes. `EventTracker` sits in `app.util`. The shared replacement is `app.common.module.util.ExposureReporter`, which the other home adapter, `EduHomeViewFragment`, `HomeTabAdapter` and the settings and password activities are moving to together with this file.

The cleanest approach is a direct swap. I change the import to `ExposureReporter` and call its `trackResourceClick` with the same arguments in the same order. I don't want to add a local wrapper or keep `EventTracker` as a forwarding shim. A shim would leave two entry points, and this migration exists to end up with one. Since every call site across these files converts in the same step, the import swap is enough. Once nothing else refers to `EventTracker`, removing it still needs a check across the project.

The risk is in the signature. Each call passes fourteen positional values, including an `int` position from `position` or `getItemPosition(item)`, and ids that are built as strings in different ways: `item.getId() + ""`, `item.getTitleId()`, `item.getJumpId() + ""`. `ExposureReporter.trackResourceClick` has to take the same parameter types in the same order. If a parameter were reordered or retyped, the code could still compile, because many of them are `String`, and the events would silently carry the wrong fields. I need to read its declaration and confirm it matches before relying on the swap. The live-stream call passes the adapter `position` rather than an item position, and that must stay as it is.

A useful test drives each of the four click paths with a fake or spied reporter. It should assert that the captured arguments equal today's values: page "EduHomeViewFragment", the "首页" labels, the section names, the position, the type string and the id. It should also check that the live-stream path records nothing when the jump URL is empty. Running the same checks on the sibling `HomeAreaAdapter` would confirm both adapters still report the same way.